The debug "test_cat" scenario starts the cat under the script name "cat_test", but that cat never gets the cat's own activity. It never idles, takes a spot and leaves, so it never returns to "cat_idle". Only the plain "cat" action gets that cycle. The test cat should play the same activity through to its end, so the debug scenario shows real cat behaviour.

In CatScript, the activity cycle depends on an `activity` field that defaults to false, and `activityStep` starts at 0. `play()` only places the cat and begins idling when `activity` is set. The step that moves on to `CatFightAction(this, 1)` also checks `activity && running && activityStep == 0`. So any CatScript that is not explicitly flagged, probably including the "cat_test" one, skips the whole cycle. I plan to reverse the default: `activity` becomes true, and `activityStep` starts at -1, meaning "no activity running". `play()` sets the step to 0 only when it enters the activity branch, which now also requires `!following`. The leave step can then rely on `activityStep == 0` alone.

The cases to check are pose, follow and jump scripts. Jump takes the encounter branch first. Follow is excluded by the new check. Pose scripts, and scripts that override `play()` without calling it, keep the -1 step and never leave. Whether pose scripts actually avoid this branch still needs a look. The test should open the test_cat scenario, wait until the cat's script is "cat_test", then keep running until it reaches "cat_idle".